The Unity Ads interstitial and rewarded adapters read the game and placement ids through a holder type with opaque names (uae, with accessors a() and b()). This makes the load path hard to read and easy to get wrong, since nothing says which accessor returns which id. The ids should come through a clearly named holder with self-describing accessors. Loading behaviour must not change.

Right now the interstitial adapter builds a uah from the local and server extras, calls extras.b() to get a uae, and uses a() as the game id and b() as the placement id. It fails the load with "Invalid ad request parameters" if either is null, and fails with the Activity-context error if the context is not an Activity. Otherwise it stores the placement id. Nothing in the names says which accessor is which, and b() also means something different on uah, so a mix-up would be easy. I'll introduce a plain value class, UnityAdsIdentifiers, with getGameId() and getPlacementId(), both nullable. That matches how uah.b() can yield a null id when neither the separate keys nor a composite id supply it.

Renaming only the class would still leave a()/b(), so real accessor names are the point. uah.b() must construct the new type, and the rewarded adapter has the same pattern and needs the same edit. Other users of uae probably exist and still need a check. The null checks and error messages stay as they are. A test should pin that each getter returns its own id and that a missing id still fails the load.